The attachment card and tile composables still take their text style as `typography.TextSpec`. The screens that draw attachments, along with the text display they feed, are moving to the shared `text.TextStyle` type. Because of that mismatch, callers cannot pass the style they already hold without converting it or casting it. The attachment entry points should accept the same text style type as the rest of the UI, so that styling flows through them unchanged and the code compiles consistently.

Today `attachmentCard` and `attachmentTile` in `AttachmentComponents` each accept a `typography.TextSpec`. They ignore the elevation and changed flags and hand that spec to the private `card` helper together with a kind: 0 for the card and 1 for the tile. `card` then opens a replace group keyed on 1524617089 plus the kind. The text style reaches the text display further down. The surrounding classes, `AttachmentItem` and `AttachmentSelectionCard`, are switching their stored style and their constructor parameter to `text.TextStyle`, and `TextDisplays.showText` is now called with a cast to that type. If the parameters here stayed as `TextSpec`, `AttachmentItem` could not forward its field into these functions.

The fix is to import `text.TextStyle` and change the parameter type in all three signatures: both public entry points and the private `card`. I keep the parameter name `textSpec` and change nothing else, so the kind values, the group key and the argument order all stay the same. The other option would be an adapter that turns a `TextStyle` into a `TextSpec` at this boundary, but that only keeps two style types alive for no benefit. Every caller of `attachmentCard` and `attachmentTile` still needs a look to confirm it now passes a `TextStyle`. A test should render the card and the tile with a given `TextStyle` and check that the title text uses it, and that kind 0 and kind 1 still choose the card and tile layouts.